In the print loop of printerK1Device, the value returned by convertWork.processNextCommand() is held in a variable called comb. The name says nothing about what it holds, which makes the String/Bitmap/byte[] dispatch harder to follow and maintain. Rename it to something that describes it as the next command from the converter, and keep printing behaviour exactly as it is.

The loop runs until convertWork.isEnded(). On each pass it pulls one object from processNextCommand() and branches on its runtime type. A String is checked for markers such as "<printimagedefinednormal>" and then continues. A Bitmap goes to printerService.printBitmap and is then recycled. A byte[] is sent through sendRawData. After a Bitmap or byte[], feedDone is set to false. The variable is named comb, and it is unclear what that stands for. I'm renaming it to nextCommand because it matches the method that produces it. This is a pure rename. The null check, the instanceof order, the casts, the continue after the String branch and the feedDone reset all stay exactly as they are.

The variable is local to the while body, so only its uses inside this block need to change. I need to catch every one of them: the null check, the three instanceof tests, and the casts, including the cast inside the recycle call. If any are missed, compilation breaks. Before settling on nextCommand, I should check the method for an existing local or field with that name, to avoid shadowing. No new test is needed; the existing print paths should behave exactly as before.